On the Do Not Disturb screen, a user can add a custom schedule and tap Save. If that first Save fails, for example because the phone is offline, an error dialog appears. After dismissing it and tapping Save again once the connection is back, the user should end up with exactly one schedule on the server: not two, and not none. Nothing currently guards this retry path. A regression could quietly create duplicate quiet-hour schedules or drop the user's schedule. We need a check that this flow keeps a single schedule.

The existing test class already drives the add-schedule flow end to end. It signs in, opens the Trips tab, taps the auto-record label, opens Do Not Disturb from the menu and adds a schedule. It then calls fetchDoNotDisturb and asserts on getCustomSchedules(). That test only covers the case where the first Save succeeds. The failure-then-retry path is the one I worry about. If the first request partly happens, or the screen keeps stale state after the error, the second Save could create a second entry. So I want a test that goes through that exact sequence and then checks what the server holds.

To force a failure without new hooks, I point the qummute.server system property at an unreachable local port, localhost:1, before tapping Save. The client probably reads that property per request. If it doesn't, I'll see this as a test that never shows a dialog, so it is worth confirming. After the click I wait until ShadowDialog.getLatestDialog() is non-null and showing. I cast it to the androidx AlertDialog and press its positive button, which is the user's "OK". Then I set the property back to the backend's real port via mBackend.port() and tap Save again on the same screen. That screen should still be DoNotDisturbScheduleFragment.

For the success signal I wait for the TextView holding Calendar.get().daysOfWeek(nav, ...) for days 0 through 4. That is the weekday summary the list shows for a new schedule, so it tells me we returned to the list with the saved entry. I don't rely on UI state alone, though. I fetch from the server again with a done flag, wait, and assert getCustomSchedules().size() is 1. That count is the key assertion: it catches duplicates from the retry and also a lost save.

The test needs imports for DialogInterface, androidx AlertDialog and Robolectric's ShadowDialog. One thing still needs a look: whether the error dialog is really an androidx AlertDialog, since the cast depends on it. If the dialog is a framework dialog, the cast fails and I'd need to adjust it.